Hotkey slots are anchored to the bottom-left corner of the hotkey layer, but the saved hotkey positions are laid out as offsets from the centre. Slots therefore appear away from where they belong and cannot be dragged left of or below that corner. They should be placed relative to the centre and stay fully on screen when dragged.

Right now HotkeySlot builds a fill-parent Table aligned bottom-left and pads it left and bottom by the binding's x and y. HotkeyStack.moveBy clamps those paddings between 0 and the stack size minus the slot size. The bindings are laid out around the centre (app.ui.PopupLayout), so the bottom-left anchor puts every slot in the wrong place. The clamp also stops any slot from reaching the lower or left half. The simplest fix is to drop the align call, which leaves the Table's alignment at its default. As I understand scene2d Table, that default is centred. With a centred table, padding the left and bottom moves the content by half the padding, so I keep the padding model and avoid adding a separate offset field.

Because the shift is half, the clamp in moveBy becomes symmetric, from (slot size − stack size) to (stack size − slot size). Its outer limit is then half the free space from the centre, so the slot stays inside the stack. For a drag to keep up with the finger, the padding has to move twice as far as the finger, and I should check that the drag code does this. I am updating the class comments on both classes to describe the centred model. Tests should check that a slot at its binding can still be tapped (HudJobsTest.tapTheHotkey, as in the action-bar cooldown test) and that dragging past any edge stops with the slot fully visible.